The relay-list publisher no longer builds against the current Nostr service. Its fetches of the mute list (kind 10000), outbox relay list (kind 10002), DM inbox relays (kind 10050) and kind 10063 list, and its mute-list publish, still pass the service named arguments it no longer accepts. The module fails to compile, so none of these lists can be read or updated. The calls need to use the service's current parameters and keep the same behaviour: same author filters, same relay sets, same owner key and signer, and the same bumped timestamp on the replaceable mute list.

Every query in this object calls sendRequestWithOptions with filterAuthor set to the account or owner hex. The mute-list publish calls sendPostEvent with asOwner, signer, forDirectMessage and createdAtOverride. The service now takes pubkeyHex for the author filter. For posting it takes useOwnerKey, lock, nip40Expiration and createdAt. The other callers, such as PrivateCopyManager and ListBackupRepository, are moving to the same sendPostEvent shape, with lock replacing PrivateCopyManager's old expectedLock argument. So the fault is only in the call sites, and I fix them here. I don't add aliases or a second overload to the service, because that would leave two names for one parameter across the codebase.

I keep every call using named arguments rather than positional ones. A wrong position would compile silently, while a wrong name fails loudly. The values stay as they are. The relay sets are primaryRelays, collectRelays(service), config.dmRelays, and the write, read and default relays with local URLs filtered out. The runCatching fallbacks and the CancellationException rethrow also stay. Two points still need a look. The old forDirectMessage = false now lands on nip40Expiration = false, and those names don't obviously mean the same thing, so I have to confirm in the service that false is what this publish wants. Also, replaceableTimestamp is 0L when no authoritative list was found, so I should check that sendPostEvent's createdAt still treats 0 as "use the current time". Otherwise the event would be dated at the epoch.

A test should use a fake service to record each request. For each of the four kinds it should check that the author filter is the expected account and the relay list is the expected one. It should also check that the mute-list publish passes the owner flag and the active account as the lock. Finally, it should check that createdAt is exactly one past the existing event's createdAt when a list was found, and 0 otherwise.